If a user stops a download-all while its queue is still being built, the download still ends with the "complete" notification and the counts so far, as if it had finished normally. A stop at that point should end quietly as a cancel, with no completion notification.

Right now the queue-building loop in DownloadAllSections checks shouldCancel between sections. When it is set, the loop clears downloadQueue, queues one terminator per thread, and calls listener.onFinished with numberProcessed and numberErrors. So the listener cannot tell a stop apart from a real finish. Whatever handles onFinished probably posts the completion notice, which is why it shows up after a stop.

I'll keep the clearing and the terminators so the worker threads still wake up and exit, and report a cancel to the listener instead of a finish. I still need to check that the listener has a cancel callback and that the service handles it without posting the notification. I could instead have the service check a cancel flag inside onFinished, but the loop already knows it cancelled, so reporting that directly is clearer. There is a related problem in the workers. Any worker that saw an empty queue could report finished, so I'm changing DownloadUrlRunnable so that only the worker whose take empties the queue reports it. The test should pause the AsyncTask executor, start the service, send the stop intent before the background work runs, then run everything, idle the main looper, and assert that no notifications remain.